The cashback offer cards no longer build against the current offer model classes. Their data is probably reachable now only through accessor methods, so the property-style reads fail. The card list, the claimed-offers section, the claim analytics event and the total claimed amount need to compile again. They should show exactly what they showed before, with no visible change.

In `CashbackCardAdapter`, `bind` reads `offerImageUrl`, `claimedOfferText`, `offerDescription`, `ctaText`, `claimedOfferValue` and `labelUrl` from `AvailableOfferCardView` using property syntax. `CashbackCardLayout` does the same with `offerId`, `appliedOfferItemView`, `offerNumericValue`, the section lists and `claimedSectionTitle`. I infer that these models expose the values through getter functions that Kotlin does not map to properties, so the call sites no longer resolve. I will call the getters by name at each site. Reshaping the models to expose properties again is the other option, but that touches shared types that other code probably depends on.

The bind logic itself must not change. The claimed layout still goes GONE on every bind. The badge still shows only when the label URL is non-empty. The badge's INVISIBLE versus GONE split still holds. `getLabelUrl()` has to return a non-null string for `isNotEmpty()` to work. `appliedOfferItemIconUrl` and `totalClaimedValues` are still read as properties, so I need to check that they still resolve.

Some ButterKnife view bindings use an app-side `Utils` with single-letter helpers. I will point those at `butterknife.internal.Utils` and its named find and cast methods. A test should check that a bound card shows the same texts and badge visibility as before. It should also check that claiming builds the claimed item from the card's values, and that the claimed total still sums with BigDecimal scale (10 + 25.50 gives "Total ₹35.50").